When a magazine feed is scrolled from top to bottom, the articles bricks insert can end up empty and never show its articles once they load. Users see a blank block where the article bricks belong. The bricks insert should fill in with its articles after they arrive, even when it was bound before they were ready. The inserts test should cover this scroll-through case so it cannot quietly break again.

The existing inserts test only waits until every expected insert cell type is present in the feed. It never checks that the bricks insert actually renders its content. The bricks view's `articles` property is non-nullable and writes straight into `adapter.items`. If data binding hands it null before the articles load, binding probably fails or leaves the view empty. The `animatedVisibility` adapter also calls `TransitionManager.beginDelayedTransition` on every rebind, even when visibility does not change. A pointless delayed transition while scrolling may be what keeps the view from updating. So I make `articles` nullable, mapping null to an empty list, and begin the transition only when visibility really changes. I could patch the binding layout to avoid passing null, but accepting null in the setter covers every caller.

For the test, I find the `MagazineFragment` whose cells contain a `TextInsertCellItem` and take its `articleGrid` from the binding. I scroll it one position at a time, idling the main looper after each step, so every cell binds in order as a user would see it. Then I scroll back to the first `ArticlesBricksCellItem`. I use `StandIn.waitFor` to assert that its `ArticlesBricksView` ends up with at least one child. A missing view holder counts as zero children, so the assertion fails rather than crashing.